The action dispatcher's network paths point at names that don't match the rest of the networking code. It imports a response handler type with an unclear name and builds requests through a request type and client entry points that the other call sites, such as sign-up and the HTTP client's suggestions call, no longer use. Point kinds 26, 27 and the fallback at the same handler type, request class and client methods the rest of the code uses. Behaviour must stay the same: same paths, context and handler, and the same local 401 when no access token exists.

Right now the dispatcher's token-gated branch has four outcomes. When the access token is empty, it calls onFailure(401, "Something went wrong. Please try again.", new Throwable()) on the handler. Otherwise, kind 26 passes the context, path and handler straight to FoodManduRestClient.request. Kind 27 wraps path, context and handler in an AuthorizedRequest and hands it to FoodManduRestClient.enqueue. Every other kind casts target to HostActivityRepository$getWithTag$1$1 and enqueues an AuthorizedRequest built as (1, activity, handler, path).

The trouble is that the surrounding network code has moved on. ResponseMessageHandler already implements Handler.Callback and already has a mode-1 branch that casts its response handler to the getWithTag handler type and calls client.getSuggestions. SignupFragment is being moved to FoodManduRestClient.ensureLoggedIn with a ResponseMessageHandler. AsyncHttpClient's getSuggestions and its AsyncHttpClient$2 callback are switching their parameter type to HostActivityResponseHandler. That leaves the dispatcher as the one caller still naming AuthorizedRequest, enqueue, request and the odd $getWithTag$1$1 type. Once the others switch, it either stops compiling or drifts out of step.

I'm aligning the dispatcher with those names instead of keeping AuthorizedRequest as a parallel wrapper. Two request classes with matching constructor shapes, path-context-handler and mode-context-handler-path, would keep the same confusion alive. ResponseMessageHandler already carries the mode-1 suggestions logic the fallback branch depends on, so building it here keeps one code path. Kind 26 goes to get2 with the same three arguments. I still need to check that get2 on FoodManduRestClient takes (Context, String, handler) the way request does. Kind 27 and the fallback go through ensureLoggedIn, matching SignupFragment.

Each kind must behave exactly as before. The empty-token check, the 401 code and the message text stay as they are. The argument order for each kind is preserved: path, context, handler for kind 27, and a leading 1 with the path last for the fallback. The fallback still casts target to the handler type, now HostActivityResponseHandler, so any caller that relies on that cast must pass an instance of the renamed type. I need to check every other place that imports the old handler type, AuthorizedRequest or the old client entry points, so nothing still references them. The comments in each branch also need to name the new class and method so they don't mislead.

A test should cover each branch. With an empty token, each kind calls onFailure with 401 and that exact message and sends no request. For kind 26, get2 receives the context, path and handler unchanged. For kind 27, ensureLoggedIn receives a ResponseMessageHandler holding that path, context and handler. For the fallback, it receives one in mode 1 with the path last, and its handler is the HostActivityResponseHandler passed in as target.